The add-to-blacklist friend picker has fallen out of step with the shared friend-list code it builds on. The base fragment, the adapter, the data and layout holders, the friend item model and the friends data manager have renamed fields and methods, so this fragment no longer builds. It should compile against the current shared API and behave as before: the same selection toggling, search filtering, pull-to-refresh and first load, empty states, and network-error display. The sibling friend-picker fragments are being brought in line the same way, and this screen must not lag behind.

Right now this fragment reaches into its parents and helpers under names that no longer exist. It uses the inherited activity field as mActivity and the inflater field as mInflater. It reads each FriendItem's id as uid and the holder's title bar as mTitleLayout. It calls refreshData on the adapter and resetFriendItems on the data holder, and clears the adapter's itemList and sectionList directly. It asks the data manager for refreshFriendList(request, false) and tells the list view to showNetworkError. The sibling fragments, AtFriendsFragment and ShiledFriendListFragement, are being moved to the new names, so the shared classes have clearly changed underneath, and this file has to follow.

Most of the work is a one-to-one rename. mActivity becomes activity in the adapter construction, the DAO delete, the keyboard hiding and the EmptyErrorView. item.uid becomes item.userId throughout the selection toggle, the removal-by-id loop and the construction of FriendSelectMemberItem for the selected bar. mTitleLayout becomes titleLayout, and refreshData becomes reloadItems in the post-load runnable and in both branches of the search watcher. showNetworkError becomes showRefreshError with the same string resource. I keep the logic of each block exactly as it is. That includes the order in the toggle, where both lists are updated before selectedMap is written, and the early-out when the uid is not already in the map.

A few spots are not pure renames, so I need care there. The data manager no longer offers a separate refresh call. A pull-to-refresh goes through loadFriendList with true as the second argument, and a first load keeps the one-argument form. ShiledFriendListFragement makes the same switch. I should still check in the manager that the flag means what I assume. resetFriendItems becomes setFriendItems, matching the sibling's switch from refreshFriendItems. In setEmpty, I replace clearing itemList directly with the adapter's clearItems, while sectionIds is still cleared as a field. I would rather go through a method than keep poking at the adapter's internals.

In onCreateView I stop using the mInflater field and inflate the root layout with the inflater parameter that the method already receives. AtFriendsFragment does the same. The result should be identical, because both inflate into a null parent.

The keyboard callback type is now referenced as FriendsFrameLayout$OnSizeChangeCallBack, with its own import, in both places that set the size-change callback. The dollar-sign form of that name is unusual and its reason is unclear to me, so before settling on it I should check how FriendsFrameLayout now declares the interface. Both anonymous implementations keep their onKeyboardShown bodies unchanged.

For verification, the first bar is that the fragment compiles alongside the updated siblings. Beyond that, I want tests to cover four behaviours. First, tapping an item whose userId is in selectedMap flips its state and updates the selected bar, while tapping an item that is not in the map changes nothing. Second, clearing the search text restores the header and the title layout and reloads all items, while a query that matches no one shows the search-empty view. Third, pull-to-refresh reaches the manager with the forced flag, while a cached list goes straight to setFriendItems and finishRefresh. Fourth, a network-error response puts the message on the list view, and any other error shows a toast.